The options sheet in the lowered purchase screen still reaches the Compose sheet directly through a bridge call. It skips the restart-group entry point that the sheet's restart block uses, so recomposition of the sheet is not scoped the way the rest of the purchase screens now are. The sheet should open through that same entry point, with the same behaviour for selecting, continuing and dismissing.

Today `optionsSheet` returns early when `selected` is null. Otherwise it wraps `PurchaseUi.PurchaseOptionsBottomSheet` in `ComposeBridge.call(composer)` and passes the Kotlin lambdas straight through. `changed` goes unused, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The purchase UI now exposes `PurchaseBottomSheet`, which takes `app.callback.Consumer`/`Producer` callbacks plus `composer` and `changed`. It opens a restart group and does the bridge call itself. Its restart block, `ContentLambda`, now holds a `PurchaseOption` config. The subscribe fragment is being moved to the same style through `PurchaseScreens.PurchaseOptionsScreen`. I'll call `PurchaseBottomSheet` here and pass `composer` and `changed` through. That lets me drop the bridge import and the suppression, instead of keeping a second bridge call at this call site.

The Consumer hands back an untyped value, so `onSelected` needs a cast to `PurchaseOption`. `onCheckout` and `onDismiss` map onto Producers in the slots the sheet documents: `onClose` for continue and `onSecondaryAction` for dismiss. Swapping those two would silently invert the buttons. The null-selection early return stays as it is. The KDoc link should point at the new entry. A test should pin that tapping a card reports that option, that continue checks out, that dismiss dismisses, and that nothing renders without a selection.